Receiving a file over the FTP data connection always stalls for a second before it starts. The copy loop also polls available() and sleeps 10 ms whenever a read returns nothing. Downloads should start at once and copy data as it arrives until the server closes the connection.

Right now streamReceive opens the FileOutputStream and sleeps for a full second. It then loops on receive.available(). It picks between read(buffer) and read(buffer, 0, nAvailable) depending on whether the count fits the buffer, and sleeps 10 ms whenever a read returns nothing. The loop only breaks when read is -1. Because read(buffer) already blocks and returns what is available up to the buffer size, the available() size logic and the sleeps are pointless overhead. A blocking read already waits for data and returns -1 at end of stream, so the sleeps and available() checks add latency without adding correctness.

I'll drop nAvailable and both sleeps. The loop becomes read into the 1024-byte buffer, break on -1, and write read bytes. A blocking read(byte[]) never returns 0 for a non-empty buffer, so the zero-length branch goes away. The SocketException handler still sets result to true. A test should check that a file is written completely when the server sends data and closes. Small and empty transfers matter most, because they pay the fixed delay.